In the game detail screen's indicator setup, the two navigator locals are named `indicator` and `indicator1`. These names are easy to confuse with the `mIndicator` field and say nothing about which strip each one serves. Rename them so readers can tell the content-area navigator from the title-bar one, with no change in behaviour.

The setup method builds two `IndicatorNavigator` instances from the same `indicatorNames`, `mViewPager` and `markWidth`. It binds the first to `mIndicator` and the second to `mIndicatorTitle`. The comment above already explains that the in-content indicator and the one pinned in the title bar drive the same pager, each with its own navigator. The locals, though, are `indicator` and `indicator1`. That reads as if the first is "the" indicator and the second an afterthought, and `indicator` clashes visually with `mIndicator`, which is a different object. I'll name them `contentNavigator` and `titleNavigator`, matching the comment's wording and the views they bind to.

I keep two separate navigator instances. The comment says each indicator gets its own, and sharing one would probably break the binding. The calls to `IndicatorHelper.createNavigator` and `IndicatorHelper.bind` stay as they are, with the same arguments in the same order. The locals are scoped to this method, so nothing else needs to change. This is a pure rename, so no new test is needed beyond the existing behaviour still passing.